Several camera-translate classes still cast values the compiler already knows the type of: the view model is re-cast to CameraTranslateFragmentVM, and language list items are re-cast to Language. These redundant casts add noise and warnings and hide the real types. They should go, with behaviour left exactly as it is.

In CameraLanguageDialogVM, the loop over languageList names each element `any` and then immediately casts it to Language as `bean` before setting `selected` and computing section headers. That cast only makes sense if the list is untyped. The other files drop their casts of `view.viewModel` and go on using its members, which suggests the view model property is now declared with its concrete type. I'll assume languageList is likewise a list of Language, but I still need to check its declaration. If so, I can simply name the lambda parameter `bean` and delete the cast line.

Everything else in the loop stays the same: the `index` counter, the selection comparison against selectLanguage, the logging, and the first-letter header logic. I prefer renaming the parameter over keeping `any` plus a plain assignment, because that is the least noise. One edge case is that the cast would have thrown on a non-Language element, so the list's declared element type has to guarantee that can't happen. A test should pin down the header map, for example letters A, A, B giving 0:"#", 1:"A" and 3:"B", and that only the item matching selectLanguage has selected set to 1.